Dispatching the "place draft point" action no longer matches what the angle session expects. The session now wants to know which encoder kind a draft point belongs to, followed by the point and its frame confirmation, and no separate placement value. The dispatcher must hand these over correctly so that draft points are still placed.

In `ActionDispatcher2`, this branch takes the three parts of the action's payload. It casts `first` to `AnglePoint`, `second` to `AngleFrameConfirmation` and `third` to `PointPlacement`, then calls `angleSession.placeDraftPoint` with them in that order. The session method now takes an `EncoderKind` first, then the point, then the confirmation. The old call therefore no longer fits. I keep the mapping positional and cast `first` to `EncoderKind`, `second` to `AnglePoint` and `third` to `AngleFrameConfirmation`. I swap the `PointPlacement` import for `EncoderKind`, provided nothing else in this file still uses it.

These casts are unchecked. Whatever builds this action's payload probably has to emit the values in the same new order. If it does not, this branch fails at runtime with a cast error instead of at compile time, so I still need to check every producer of the action. A test should dispatch the action with an encoder kind, a point and a confirmation. It should confirm that the session receives each value in the right slot and that the dispatcher returns the session's result unchanged.